Clicking a template in the gallery should download the picked template and then save it, or show the error snackbar if anything fails. The click handler needs a ready-made launch block for this download, so each cell can start it without building the downloader itself.

Today TemplateDownloader does the work inside a try block. On success it switches to Dispatchers.Main and calls the SaveFileAction built from the sheet and the temp file. Any exception, including the path check, ends in the catch, which shows ErrorSnackbarAction on the main thread. Both actions are called with invoke syntax. These action classes probably now expose run() instead of being invokable, so I switch both call sites to .run(). I need to confirm that in those classes.

For the gallery, I add a top-level factory that takes the context, file name, URL and ImportFragment. It returns a suspend CoroutineScope.() -> Unit that runs a new TemplateDownloader. A plain lambda fits what launch expects and keeps each click's download separate. A test should check that a failed download shows the snackbar and never saves, and that a successful one saves exactly once, on the main thread.